The view-binding classes fill their fields through a helper called `Utils.b`, whose name says nothing about what it does. The bindings should use the descriptive, intention-revealing helper name so the code stays readable and consistent across fragments.

Today `CommunityNoticeTabFragment_ViewBinding` fills `tabLayout`, `viewPager` and `back_img` by calling `Utils.b` with the source view, an id, a field description and the expected class. The name `b` is unclear. A reader cannot tell that the call is a required, typed lookup, and the same call form recurs in many sibling binding classes, such as the community, community home, community main and help hot issues bindings. I am switching every call site to `Utils.findRequiredViewAsType` with the same four arguments, so ids, descriptions and target types stay as they are. I am not introducing a local alias or adding casts here, because that would leave each binding inconsistent with the others.

This only works if `Utils` really exposes `findRequiredViewAsType` with a matching signature, so that needs a check. Any remaining `Utils.b` callers elsewhere should be found and moved too. A test can inflate this layout and assert that all three fields are non-null and of the declared types.